The new regression tests for the reader, such as the Issue 11 check that a search hit in the last book shows the forward arrow, need to open the search panel, run a search and read the hits. Those steps already exist in the Issue 6 search test, but only that test can use them. Other tests should be able to reuse them instead of copying them.

In Issue6SearchTest, four helpers are private static. searchPanel opens the reader and clicks the search icon and the search-menu icon. search types into edittextSearch, clicks buttonSearch and returns listViewFoundItems. hits counts the wrapped adapter, leaving out the loading row that Paginate adds, and returns 0 when there is no adapter yet. hit renders one row and reads text_cattitle. The new Issue11TranslationsTest already imports static helpers from Issue6ReaderTest. Its last-book search test probably needs these search helpers too, and private blocks that. Copying them would mean two versions of the Paginate unwrapping that could drift apart.

I could move the helpers into the shared Screens class. But the other issue tests already reach into each other's helpers: Issue12StoriesTest calls Issue4StoriesTest.open and Issue5HistoryTest.openPeriod. So I only drop the private modifier. Package-private should be enough, because the callers are probably in the same com.teltera test package, though I still need to confirm that. The bodies stay the same, so the existing Issue 6 tests should still pass. The new test has to show that the hit count excludes the loading row.